The quote registry class no longer builds against the reworked utility and filter packages. It still catches the filter exception from its old package, fetches its worker context with the old creation call, asks collections for `count()` and reaches the filter manager through the selection holder's old accessor. Sibling classes such as the RFQ panel and the order refresher have already moved to the new calls. The registry should follow the same conventions, so the RFQ module compiles again and behaves as before.

Today the constructor obtains its worker with `ContextRegistry.getOrCreateInstance().createContext("RFQ Registration")`. The refresh path checks `quotes.count() > 0` on the `ObjectList` results of `collectNewQuotes` and `collectRemovedQuotes` before it enqueues an `OrderHelper` or a `SpreadLeggerPanel`. The price-table branch takes its `FilterManager` from `host.getSelectionHolder().getFilters()` and catches `FilterException` from `CVS.util.filter.parser`. The other classes now use `getContext(name)` on `ContextRegistry`. `RfqPanel2` reaches the manager through `getSelectionHolder().getTable()`. The condition `FilterManager` imports `FilterException` from `CVS.G.filter.manager`, so the old catch probably no longer matches what `applyExpression` declares.

The fix is to follow those conventions rather than add adapters or wrappers. Switching to `getContext` matters beyond compiling. Other classes look contexts up by name, so a lookup keeps "RFQ Registration" shared instead of creating a fresh one. I should check that `getContext` creates the context when it is missing, as it does for "RFQ" and "ENLTOM". Replacing `count()` with `size()` keeps the same guard: null or empty lists enqueue nothing, and registrations are still enqueued before releases. `CVS.util.Executable` also needs importing. It is probably used by a task type elsewhere in this file, which I'll confirm.

A test should pin down three things. An empty or null quote list enqueues no work. New quotes are enqueued ahead of removed ones on the same worker. A bad filter expression in price-table mode is reported and not thrown, which shows the catch still matches the exception `applyExpression` actually throws.